The column configuration code compares value and field types against bare numbers: 7 for collections, 1 and 2 for integers and floats, and 0 as a default target type. Readers have to guess what each number means, and the checks would silently go wrong if the type codes ever changed. Please switch these comparisons to the named type constants on `Value` so each check says which type it means. Import behaviour must stay exactly the same: collection splitting, numeric formatting, delocalization, lookup queries and row reading.

Today ReportBasedColumnConfig branches on raw type numbers in several places. When a field's type is 7, it splits the source text on commas, maps each token, and flattens entries whose own type is 7 into the list. It skips delocalization for values of type 1 or 2. It reformats only types 1 and 2 with the number format. It turns type 2 into formatted number text before building a lookup query. It keeps every match for collection fields (type 7). When reading rows, it defaults the target type to 0 and formats columns of type 2 with NumberUtils.formatNumber. The nearby comments also talk in these numbers, so the meaning lives only in prose.

The problem is purely readability and fragility. Value already appears to define named type codes, and the lookup path passes field.getType() straight into new Value(...), so these numbers are the same codes. I plan to replace each literal with the matching constant: COLLECTION for 7, INTEGER for 1, FLOAT for 2, and STRING for 0. Before I do, I need to check in Value that these constants really hold those numbers. If FLOAT is not 2, for example, the query formatting and the delocalization skip would quietly change.

I could instead add a helper such as an isNumeric check or a switch on type. But that would reshape logic the task says must stay identical, and it would spread the change further than needed. A one-for-one substitution keeps every condition's structure, including the && in the delocalization guard and the || in the number-format guard. That makes it easy to confirm the result is equivalent.

One edge case is targetType, which is declared as a byte. Value.STRING has to be a byte or a compile-time constant that fits in one, or the assignment will not compile without a cast. I need to check how it is declared. The entry.getType() check inside the token loop has to change along with the field-level check, so that nested collections are still flattened the same way. The comments still mention "type 7", "Types 1 and 2" and "type 0". They stay accurate because the values do not change, but they now read less well next to named constants. I leave them for now, and rewording them is a possible follow-up.

Nothing outside this file should need changes. Tests should pin down that behaviour is unchanged. A comma-separated value on a collection field should give a flattened list, and null should give an empty list. Integer and float values should bypass delocalization and be reformatted to strings when a number format is set. A float lookup key should be queried as formatted text. A column without a config should be read with the string type.